MultiSourceIterable implements an interface with an unclear name, so Kotlin callers cannot use it as a standard Kotlin Sequence or chain the usual sequence operations on it. It should be a real Sequence, with the mapped-and-sorted kind still returning its transformed items in natural order.

Today the class implements q27, whose meaning is unclear. The mapped-and-sorted kind applies the transform through a method called `a`, then sorts with `ListSorter.sortWith` and `SortComparators.DEFAULT`. If I make it implement Kotlin's `Sequence`, the only member it needs is `iterator()`, which it probably already has. The transform is then probably a Kotlin function type, so it is applied with `invoke`. I still need to check that `ListSorter` exposes `sortList` with the same list-and-comparator form.

`SortComparators.DEFAULT` has to exist as Kotlin's natural order, and kinds 1 and 3 need real iterators: lines read from a BufferedReader, and a single item returned once. Kind 1 is described as composite in one place and as reader lines in another, so I should confirm which source type callers actually pass for it. Tests should check three things: the sorted kind returns transformed items in ascending order, the single-item iterator throws NoSuchElementException on a second `next()`, and reader iteration stops cleanly when `readLine` returns null.